The chapter fragments can crash when the user leaves a page before its delayed figure images have loaded: the runnable still fires and calls getResources() on a detached fragment. The bookmark database helpers are also never closed, so they leak. Leaving a page early should be harmless and release the database.

Today, onCreateView in Chapter41Fragment posts a Runnable through handler.postDelayed that sets figure1Image from getResources(). If the fragment is removed before that delay runs out, the runnable still fires, and getResources() on a fragment that is no longer attached throws. An early isAdded() check that returns is the smallest fix and leaves the normal path as it is. Cancelling the callback in onDestroyView would also work, but the handler is local and most of the other chapter fragments post through anonymous Handlers, so the same guard everywhere is simpler. Separately, bookmarkHelper is never closed, which probably leaks the database connection.

The scroll listener probably still reads bookmarkHelper while the view animates out. So I close it in onDestroy rather than onDestroyView. I null-check it because a fragment restored onto the back stack can be destroyed without ever having opened it. The other chapter fragments share both problems and need the same two edits. A test should cover two cases: removing the fragment before the delay ends does not crash, and destroying a fragment that never created its view does not throw.